Layout code in the dog account book screens passes bare numeric literals where Android framework constants belong, such as -1 as the "true" value for RelativeLayout alignment rules. Readers have to know the magic values. Replace them with named framework constants so intent is clear, without changing behaviour.

In DogAccountBookItemAddActivity, the start box's LayoutParams get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a literal -1 as the subject. RelativeLayout treats any non-zero value as enabled, and RelativeLayout.TRUE is -1, so the literal works but hides its meaning. The same pattern appears elsewhere in the package: in the detail activity's overlay and flying icon, in soft input mode integers, in a Color literal and in window layout sizes. All of these should move to framework constants together so the package reads consistently.

I'm using RelativeLayout.TRUE rather than some other non-zero value because it has the same value and states the intent. The margins, the 40dp size and the alignment all stay as they are, so placement is identical. Nothing new is needed beyond existing imports, since RelativeLayout is already referenced there. A check only needs to confirm that the start box still sits at the same place relative to the tapped cell.